In the payment agent info screen, the code that Base64-encodes the driving licence photos before upload passes a bare 0 as the encoding flag. Readers cannot tell which encoding mode is meant. The call should state its intended mode explicitly, and the uploaded data must stay exactly the same.

In both upload branches, one for "drive_face" and one for "drive_side", the bitmap is compressed into a ByteArrayOutputStream through PhotoUtils.compressAndGenImage. The size arguments are 512 and 500. The bytes are then Base64-encoded with a literal 0 as the flags argument, and the result goes into params as a String. The 0 works only because it happens to equal the DEFAULT flag. That is opaque, and it invites someone to "fix" it with a different mode and change what the server receives.

I'm replacing the literal with Base64.DEFAULT in both places. It has the same value, so the output keeps its line breaks and padding and nothing on the wire changes. I'm not switching to NO_WRAP, even though the value goes into a form parameter. That would change the payload format, and the backend's expectations would need a look first. A test should confirm that encoding a fixed image gives byte-identical output before and after the change.